Two doc comments in MeasureActivity, on configureSession and drawStatusRow, point readers to SessionConfigurer and "MeasurementCardContent kind 0" as the functions' "compiled form". These names are unclear and mislead anyone reading the source. The comments should describe only what the functions do.

The comment on configureSession already says what the function does: every AR feature is off except depth, which stays on only where the device supports it. It then adds a parenthetical naming SessionConfigurer as its compiled form. The comment on drawStatusRow does the same thing with "MeasurementCardContent kind 0". After that it explains the status row's priority: a pending message first, then the result text once hasResult is set, then the tool's hint for the current step. Neither extra name helps a reader, and a search for them probably leads nowhere useful in the source. I'm dropping only those asides and keeping the rest of each description.

Neither function changes in behaviour or signature, so I rewrap the drawStatusRow text only to keep its lines tidy. Nothing needs a test beyond the project still building. Other comments in the project may make similar "compiled form" references, and those still need a look.